FirmwareImage.readPages compares the transfer mode against a bare 0 to decide where page numbering starts. Nothing in the code says what that 0 means, so the check is easy to misread or break. It should name the XModem mode explicitly so intent is clear.

Right now readPages calls cut with a first index of 0 when transferMode is 0, and otherwise baseAddress / pageSize. The literal 0 is meant to be the XModem transfer mode, where pages are numbered from zero rather than from the image's base address. Nothing in FirmwareImage says so. The updater side probably defines the transfer modes as constants on AbstractFirmwareUpdater, and TRANSFER_MODE_XMODEM is the one this check means, so I'll compare against that and import the class. This model class then depends on the operations package, which seems acceptable. The alternative is duplicating a local constant, which could drift from the updater's definition.

This only works if TRANSFER_MODE_XMODEM actually equals 0, so behaviour stays identical, and I still need to confirm that value. A test should pin down both branches of readPages. In XModem mode, numbering should start at index 0. In any other mode, it should start at baseAddress / pageSize. It should also check that the stored error is still thrown as a FirmwareUpdateException.